The offer detail screen converts the offer text and offer detail from HTML by passing a bare 0 as the parse flags. That hides which parsing mode is meant. Readers and lint checks should see the intended mode spelled out, and the displayed text should stay exactly the same.

In the offer detail fragment, expiryText and titleText are filled from offer?.offer and offer?.offerDetail. Each goes through HtmlCompat.fromHtml with the flags argument set to the literal 0, and the result is then turned into plain text with toString(). A bare 0 tells the reader nothing, and it probably draws a lint or code-review warning about magic numbers. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. As far as I know that constant has the value 0, so the parsing should not change: block elements are still separated the legacy way, and the toString() call still drops spans. I'm keeping the null-safe let chains, so a missing field still leaves the text null.

I'm not switching to FROM_HTML_MODE_COMPACT, because that would change how paragraph breaks appear in the rendered text. Other HtmlCompat.fromHtml calls that use 0 elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that a sample HTML string renders to the same text as before.